When a protocol's plate heater is turned off, saving from the plate heater wizard card still writes the spinner's default temperature into the heater. That overwrites the temperature the protocol had stored. An unused heater should keep its stored temperature, and only a heater in use should take the spinner value.

The card's save path takes the protocol's PlateHeater and copies every control into it. It calls setUse from m_UseCheckBox, setTemperature_C from m_TemperatureSpinner, and then sets the lid heater and the record flag from their check boxes. The spinner shows a default value while the heater is unused. So saving a protocol with the heater off replaces the real stored temperature with that default. If the user later turns the heater back on, the earlier setting is gone. The fix is to guard only the temperature write on m_UseCheckBox.isSelected(). The use flag, the lid heater and the record flag are still copied every time, as they are now.

I will not make the spinner carry the stored value while disabled, because its default display is intended. A test should pin down two cases. With use unchecked, the heater's temperature stays unchanged after saving. With use checked, the heater takes the spinner value. Whether the load path fills the spinner from a disabled heater probably needs a look as well.